Several tests leave a running game by sending the pause key and the leave key back to back, then waiting for the in-game menu. This is flaky. The second key can arrive while the board is still in play, so it acts on the game rather than on the pause screen. Leaving a game in tests should be reliable.

Right now BoardTest, BonusTest, MenuTest and SettingsTest all leave a game with Phone.keys(SOFT_RIGHT, SOFT_LEFT) followed by Menu.waitFor(host, 1). Nothing makes sure the pause screen is up before SOFT_LEFT arrives. If the board has not yet processed the pause, the left soft key goes to play instead, and the wait for menu state 1 can hang or the test can end up somewhere it shouldn't. I want one shared helper in Menu, leaveGame. It sends SOFT_RIGHT, waits until boardState reports the pause (state 7), then sends SOFT_LEFT and waits for state 1. I prefer this to patching each call site with an extra wait, because the sequence is the same everywhere and the reason for it belongs in one doc comment.

Every call site switches to the helper, including MenuTest's, which keeps its note that leaving saves the game. SettingsTest has a related race. A frame can land a block and leave play in the same update, so its wait reads the score and the board state while synchronized on the host. Correct tests don't need extra assertions. What matters is that the shared helper never sends the leave key before the pause is visible.